The substance gallery template should follow the gallery template contract, which exposes the comment icon and the album item layout as methods, not properties. The gallery adapter must still inflate the substance album layout and show the substance comment icon.

Today `SubstanceGalleryTemplate` overrides `commentDrawable` and `galleryItemRes` as read-only Kotlin properties with getters. They return `R.drawable.ic_gallery_substance_comments` and `R.layout.item_gallery_album_substance`. `GalleryAlbumAdapter.onCreateViewHolder` reads `galleryTemplate.galleryItemRes` in property style. The template contract is moving to method-style accessors, so `AbstractGalleryTemplate` probably declares `getCommentDrawable()` and `getGalleryItemRes()` as functions. If so, the property overrides no longer match anything and stop compiling. I turn both into expression-bodied function overrides that return the same resources, so behaviour does not change.

The adapter call site must switch to `getGalleryItemRes()`. Other templates and any other callers of `commentDrawable` still need a look, so they match the new shape. I keep the return values exactly as they are. A test should check that the adapter inflates the substance album item layout and that the template still returns the substance comment icon.